The settings screen and its preference listeners are written against short, unclear member names: P() for the context, v() for setting a summary, E1() for launching an intent, and listener interfaces l1.l_2 and l1.k_2, each with a single method named a. Nobody can tell what these calls do without digging, and they tie the code to names that the documented androidx Fragment and Preference APIs do not use. The settings code should use the standard public androidx API throughout, so it reads clearly and keeps building against the library. What the user sees on the screen should not change.

SettingsFragment fills in several summaries in its setup. The theme summary comes from the kaynak array indexed by the stored value. The speed summary comes from ses_hiz indexed by speed minus one. The order summary is sirasiz or sirali, depending on the ORDER_KEY boolean. The fragment also wires up a set of click listeners. Each of these steps goes through opaque members: P() to get a context, v() to set a summary, and E1() to start an activity. The listener classes implement l1.l_2 or l1.k_2 and override a method called a. The logic is fine. The problem is that none of these names is the one a reader would look up in the androidx documentation.

I want the same behaviour, expressed through the APIs these calls plainly correspond to. For the context that means requireContext(). For summaries it means Preference.setSummary. For launching it means Fragment.startActivity. The listeners should implement Preference.OnPreferenceClickListener with onPreferenceClick, and Preference.OnPreferenceChangeListener with onPreferenceChange. I could add thin wrappers with readable names around the old members. That would leave two layers to maintain and still keep the odd interfaces. Going straight to the library API is simpler, and the compiler will catch any override that doesn't match the real signature.

This touches more than the fragment file. Every listener has to change together with it: the web, Instagram, feedback, translation manager, market-app, market-search and confirm-dialog listeners, plus the reset and order listeners. Some of those also call P() or E1() in their bodies. Any other reference to the old interface names elsewhere in the project still needs a look. The dialog builder in showConfirmDialog still uses l_2 and the fields builder.a.g and builder.a(...). I only swap its context argument here; the dialog builder is a separate piece of work.

requireContext() throws if the fragment is not attached, and I'm not sure what P() did in that case. The setup and the preference click handlers run while the fragment is on screen, so they are probably fine. ResetProgressDialogListener runs when a dialog button is pressed, and I should check that the fragment is still attached at that point. The toasts still use Ayarlar.appContext, so only the string lookup depends on the fragment. tryStartActivity keeps catching ActivityNotFoundException and returning false, and the web and Instagram listeners still show the facebookmesaj toast when it does. The order listener keeps comparing value.toString() to "true", so a Boolean or a String value both work.

A test should check the following. The theme, speed and order summaries show the expected array or string entries for known stored values, including speed "1" mapping to the first ses_hiz entry. Toggling the order preference switches the summary between sirasiz and sirali. Each click listener returns true. tryStartActivity returns false when no app can handle the intent, and the toast is shown in that case.